The dialogs each report "the user changed something" under their own name: the selection list dialog asks whether the selection changed, and the time picker asks whether the time changed. Callers should use one shared way of asking whether a dialog's data changed, so that dialog items all behave the same way.

Today the confirm handlers in DialogListItem apply SelectionListDialog.getSelectedIndex() through setValueIndex. They call changeListener.onSettingChanged(false) only when SelectionListDialog.isSelectionChanged() is true and a listener is set. The time item does the same thing through TimePickerDialogFragment.isTimeChanged(). Each dialog has its own flag name, and SelectionListDialog sets its flag through setResultChanged. The shared DialogBase is the natural place for one data-changed flag that every subclass sets and every caller reads. So I am moving the selection dialog to setDataChanged and the callers to isDataChanged, rather than keeping per-dialog wrappers.

Both places in this file that check the flag need the same switch, and the value is still applied before the check. The dialog base also gets a rename from initDialog to setup, along with shared callback and dialogContext fields. SelectionListDialog has to use these when it builds its adapter and dismisses. A test should check two things. Picking a row in the list fires onSettingChanged(false) exactly once. Confirming without picking anything leaves the listener silent, which probably depends on the flag being reset when each dialog is set up, and that still needs a look.